AssetWebViewClient3 still hands intercepted custom-scheme requests to the old common.RequestHandler entry point, while the rest of the web view layer has moved to the support package's request proxy. With two entry points, intercepted requests in this client may not get the same processing as in the other clients. The client should forward those requests, both the URL-only path and the full-request path, to the same shared proxy as the rest, keeping its cache and listeners.

Right now AssetWebViewClient3 imports common.RequestHandler and calls RequestHandler.handle in two places. One is interceptUrl, which passes a parsed Uri with null method and null headers. The other is the WebResourceRequest path, which passes the request's URL, method and headers. Both also pass the client's cache and listeners. InterceptingWebViewClient already imports support.RequestProxy, so this client is the one still wired to the older handler. That leaves two entry points for the same job. I'll switch both call sites to RequestProxy.fetch with the same five arguments and update the import and the class Javadoc link. The scheme and prefix checks that choose between proxying and asset serving stay untouched, and so do the callCounter updates. I'm not touching those conditions or the encoded strings they compare against.

What I need to confirm is that RequestProxy.fetch takes the same parameter types in the same order as handle: Uri, method, headers map, cache, listener list. It also has to accept null method and headers, as it does today on the interceptUrl path. If handle is no longer referenced anywhere, it can go, but I need to check other callers first. A test should drive both interception paths and check that the proxy receives the given method and headers, or nulls on the URL-only path. It should also check that asset-prefix URLs are still served as assets.